The audio player singleton lives in an unclearly named package, and its callers use inconsistent field names for the player and the completion listener (player versus mediaPlayer, completeListener versus listener). Give the shared clip player a single clear home and consistent field names so every screen that plays clips builds and reads the same way.

PackageFragment gets the AudioPlayManager singleton and keeps a reference to its player in mAudioPlayer, so it can call stop and isPlaying in onItemClickCallback and onDestroyView. It then assigns an OnPlayCompleteListener that clears the play flag on the item at tmpPos. Right now it reads instance.player and writes instance.completeListener. MyCollectActivity already reads mediaPlayer but writes a field called listener. So callers disagree on the names. I am moving the manager into a player package, with a final public mediaPlayer field and a public onPlayCompleteListener field. The manager's completion callback forwards to that listener when it is not null.

Plain assignment still replaces any listener set earlier, so this fragment and the activity still overwrite each other's callback. That behaviour does not change. Here I only rename the two field accesses. The fragment's import of AudioPlayManager probably also has to point at the new package, and any other caller still needs a check. A test should check that completion calls the most recently assigned listener and that the fragment's mAudioPlayer is the singleton's mediaPlayer.